The notifications tab lists activities that also arrive as push notifications. On recent Android versions the system shows those only after the member allows them, and the app never asks. The tab should ask once, and on refusal it should tell the member briefly that pushes stay off.

Right now the notification centre fragment sets up the activity list and the deeplink handling, and nothing asks for the POST_NOTIFICATIONS permission. On TIRAMISU and later, pushes stay silent until the member grants it. I'll ask in onViewCreated, but only when the SDK level needs it, the permission isn't granted yet, and a flag shows it hasn't been asked already. That way a recreated view doesn't ask a second time. On denial I'll show an indefinite snackbar and dismiss it with a timer. The timer is kept in a field and disposed in onDestroyView, so it never touches a view that is gone.

The settings jobs test, which is the file I'm changing, should cover this. Opening the notifications tab must produce a request for exactly POST_NOTIFICATIONS. Then the test feeds back a denied result, waits for the notifications_permission_denied text to appear, and uses settleUntil(8) to check that the text goes away again within that bound. After that, the existing flow of tapping an activity continues unchanged.